The user filter runnable in BottomUserChatListFragment uses local names like valueHolder0 and user0 that tell a reader nothing. The code is hard to follow and review. Give its locals plain, descriptive names that match the readable naming being brought to the neighbouring listeners, observers and adapters. The filtering of users must stay exactly as it is: which users get added, and in what order.

Right now run() copies the fragment, the value holder and the index into locals. It skips any user whose id roomDao.hasUser already knows. It parses the energy with Integer.parseInt, which throws if the value is not an integer. Only when energy is above 1 and the message is non-null does it capture the user and post fragment.users.add on the UI thread. The suffixed names valueHolder0 and user0 carry no meaning. I rename them to holder and user and leave the logic and call order as they are.

I could also pull the repeated ((UserListResponse) holder.value).getUsers().get(idx) into one local. That would change how many times the list is read and when the user is read, compared with the current code, so I keep this step a pure rename. I also have to check that the new name user does not clash with anything else in scope, such as a field the anonymous Runnable could resolve instead, because that Runnable refers to it. A test should confirm that users already in roomDao, users with energy of 1 or less, and users with a null message are still left out, and that a non-integer energy still throws.